The mission planner that builds a child's daily mission board no longer compiles. It still uses the old mission-domain types: the mission-kind enum, the planner helper object, the age-group companion and the progress holder. The domain package now models mission kinds as subject types with their own catalog, so those types are gone. The planner needs to work against the current domain model while keeping its behaviour. The same child and day should still get the same board, and today's lesson records should still be counted towards each mission in the same way.

The lambda picks candidate kinds by age group. It keeps the older set when the child's group compares at or above Explorer and the younger set otherwise. It drops SPEAK when speaking is disabled, then filters by availability and by minimum age and groups what remains by that minimum. It completes the board to three kinds through a combinations helper. It orders the combinations with KindSetComparator seeded by the child id and picks one from a hashed index. It then builds one Mission per kind by switching on the kind's ordinal, and finally counts matching lesson records into a progress object per mission. Every one of those steps calls a helper on MissionPlanner, MissionKind or AgeGroupCompanion, and none of those exists any more.

The fix is a straight move onto the current domain types. SubjectType replaces MissionKind. SubjectCatalog provides the primary and secondary subject lists, isUnlocked, combinations, seedHash, filterByNames, the languages list and the fallback age. AgeGroup.fromAge is called directly instead of through a companion. MissionStatus replaces MissionProgress. The input's day replaces its seed. Subjects.subjects replaces Subjects.ALL. Mission's variant is read as a field rather than through an accessor.

I am not redesigning the planner around the new fields SubjectType now carries, such as subjects, titleKeywords and countsDistinctTitles. That would change the record-matching logic in the same step as the renames. I would rather keep this a mechanical port and fold those fields in separately once the boards are known to match.

The ordinal switch is the riskiest spot. SubjectType documents that it keeps the planner's case order, with TRACE as case 0, and the declared order runs TRACE, MATHS, QUIZ, SPEAK, GAME, WORD, STORY, LESSON, SPELL, QUIZZES, PLAY. The language cases 6 and 8 and the subject case 7 therefore still line up with STORY, LESSON and SPELL. Any reordering would silently build the wrong missions or hit the throwing default. The GAME-variant-3 redirection to WORD appears in two places, inside the record loop and after it, and both must change together.

Two things need a look rather than trust. First, every SubjectType constructor currently sets minSlots to 0. For any non-negative age, the age-appropriate filter therefore keeps every allowed kind, and the grouping by minimum collapses to a single group. Whether that matches how the board used to fill is something I have to confirm. Second, the fallback age for a child without ageYears now comes from SubjectCatalog.slotCount, and I need to check that its value is what the planner expects as a default age.

Tests should pin down several behaviours. The same child id and day must always produce the same kinds and missions. SPEAK must never appear when speaking is off. The word mission must get four variants exactly when WORD is not on the board and is still unlocked. A GAME mission with variant 3 must count word records. A PLAY mission must count only records matching its activity's subject and title. Counts must stay capped at the mission's target. When no language matches the child's subjects, the language cases must fall back to english rather than dividing by zero.